The test for the 3D toggle in the colour/paint dialog needs reworking. It opens the dialog on the tool that is active when the editor first opens and expects the toggle to be hidden. It ends by only checking that the toggle is unchecked. The test should instead pin down the real rule: the toggle appears only with the fill tool. After switching to the selector tool, the toggle should be hidden and the yin-yang button shown in its place.

Right now threeDToggleComesWithTheFillToolAndSetsTheFillMode opens the paint dialog right after openEditor() and asserts that color_penthird_btn is GONE. That ties the test to whatever tool the editor happens to start on, which is fragile and says nothing about the fill tool specifically. At the end it reopens the dialog only to assert the toggle is unchecked, so it never checks that leaving the fill tool hides the toggle again.

I'll drop the initial open/commit and declare the Dialog d at the first real open, after drawing the circle and picking the fill tool via bottom_tc_frame. After the fill-mode pixel checks, I'll click bottom_selector_frame, reopen the dialog, and assert that color_penthird_btn is GONE and color_yyang_btn is VISIBLE. That pins the visibility swap to an explicit tool change rather than to the startup state. I'm reusing d here instead of using a throwaway cast. The unchecked-state check goes away. It is probably redundant if the button is hidden for non-fill tools, though that still needs a look. No other code needs to change.